The social sign-in button code is confusing to read. The private helpers that render the button content, text and icon all take an OAuthProvider but call the parameter `strategy`, which suggests an auth strategy rather than the provider whose name and logo are shown. The button color helper builds its colors into a throwaway local before returning them. The two preview comments, "P1: Test button" and "P2: Test social button wrapping", read like leftover shorthand and do not say what each preview shows. I want this cleaned up so the file reads clearly, with no change in behavior or appearance.

Right now `getButtonColors` picks a pressed or normal secondary background, then builds a `ButtonDefaults.buttonColors` result into a local `colors` and returns that local on the next line. The disabled container uses the plain secondary background. The disabled content uses the secondary foreground at `DISABLED_ICON_ALPHA`. The local adds nothing, so I return the expression directly with exactly the same arguments. The pressed and disabled colors stay as they are.

The bigger readability issue is the naming in the content helpers. `SocialButtonContent`, `SocialButtonWithText`, `SocialButtonIconOnly` and `SocialButtonIcon` each take an `OAuthProvider` but call it `strategy`. Every use is provider-centric: `getProviderName`, `getLogoUrl`, and the `OAuthProvider.GOOGLE` comparison that sets `isGoogle`. Calling it `strategy` invites confusion with sign-in strategies. I rename the parameter to `provider` in all four functions and update every use, including the text-fallback `Text` that shows the provider name when no logo loads.

I could instead leave the parameters alone and add a doc comment saying that "strategy" means the provider. That keeps a misleading name and just explains it. These functions are private, so the rename can't break callers outside the file. The positional call sites inside the file don't use the parameter name either, so no named-argument calls need updating.

The behavior in these helpers must not shift. `SocialButtonContent` still honors `forceIconOnly` first. Otherwise it measures the `BoxWithConstraints` max width and shows the text variant only when the available width is strictly greater than 180.dp. The icon-only variant still gives the icon the `continue_with` content description, and the text variant still passes null because the adjacent text carries the label. In `SocialButtonIcon`, a blank logo URL still counts as missing, the dark-theme variant is still selected, and the alpha still follows `isEnabled`. I take care not to miss any occurrence of the parameter. A leftover `strategy` reference would not compile, so the compiler catches any use I miss.

The two preview comments get plain descriptions. The first preview shows the button at several widths, pressed and disabled. The second shows a row of social buttons wrapping onto several lines. The `@Preview` names "Button" and "Wrapping" stay unchanged, so any tooling or screenshot setup keyed on those names is unaffected. Whether screenshot tests reference these previews probably deserves a quick look, though nothing they render changes.

Since this is a pure refactor, tests should pin down that nothing visible moved. Existing preview or screenshot checks for the button should match exactly: text versus icon-only switching around the 180.dp width threshold, the disabled alpha on both text and image logos, and the provider-name fallback when a logo is absent. An accessibility check could also confirm that the icon-only button still exposes the "continue with" label built from the provider name, and that the text variant's icon has no content description of its own.